The conversation scenario navigator still passes launch options to the lesson list and scenario filter list screens under old, unclear argument names. Those screens now take clearer names for select mode and for the already-selected scenario, so the calls need updating. This keeps the project compiling and the intent of each argument readable.

ConversationScenarioNavigatorImpl builds intents for two screens. It passes isSelect and isSelected to ConversationLessonListActivity.createIntent. It passes initialTabFilterId to ConversationScenarioFilterListActivity.createIntent. The last one is misleading, because the value is the selected scenario id and not a tab filter id. The createIntent signatures are probably being renamed to isSelectMode, isAlreadySelected and selectedScenarioId. Kotlin named arguments break at compile time when a parameter name changes, so these call sites must follow.

The values do not change. isAlreadySelected is still computed as scenarioId == selectedScenarioId, and the filter screen still gets selectedScenarioId, isSelectMode, filter and purposeId. This is a rename only, with no change in behaviour. I should still check the receiving activities to confirm they read the same extras as before. A test, if any, should confirm that the created intents carry the same select-mode and selected-scenario values for matching and non-matching ids.